Several local variables and parameters in SecurityFragment have names that do not describe what they hold, and this makes the code hard to follow. In the query callback that builds the motion day list, the variable for the day to preselect is named as if it were a month. The parameter of downloadMotion is named `url`, but it is a whole MotionBean. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app, so that readers are not misled when they change selection or download logic.

The security query callback walks `datas` and fills `motionList` and `dayList`. It picks the day to preselect with a fixed rule. Each day whose `getItems()` is non-null and non-empty overwrites the candidate, so the last such day in response order wins. If no day has items, it takes the first entry in `datas`. If `datas` is null or empty, it takes the local `selectDay`. The result goes to `mDateSelectViewLayout.setSelectTime`. The variable holding that value is called `defaultCurrentMonth`, yet it always holds a full date formatted with `SDF_YYYY_MM_DD`, and it is the selected day. The comments around it already speak of the "preselected day", so the name is the only part that disagrees.

I'll rename it to `defaultSelectDay`. That matches the existing `selectDay` field it falls back to, and it says it is a default that can be replaced. I considered something like `selectedDate`, but it sits less well beside `selectDay` and `setSelectTime`. Every read and write of the variable must change together: the declaration, the assignment inside the loop, both branches of the `TextUtils.isEmpty` fallback, and the `setSelectTime` argument. Otherwise it won't compile, or worse, a stale name could end up shadowing something.

`downloadMotion(MotionBean url)` reads `url.getVideoUrl()`, which is confusing because the parameter is not the URL. I'll call it `motion`. The local `videoUrl` then becomes the only thing named after a URL. Java passes arguments by position whatever the parameter is called, so no call sites need to change.

Nothing in behaviour moves. The empty-string sentinel, the last-with-items rule and the fallbacks stay the same, so no new test logic is needed. If there is a test around the selection rule, it should still pin down three cases: the last day with items wins, the first day is used when no day has items, and `selectDay` is used for an empty or null response. I'll also check that no other code in the fragment reads these locals by name.